The clean 24Q statement in the salary statement tests is built on the shared file header, which probably declares the non-salary file type "NS1". Now that batch headers are validated more fully, that fixture should describe a salary file ("SL1") so clean-statement tests keep producing no errors.

The statement24Q helper joins the shared FH header, a 24Q Q4 batch header and one challan, one deductee and two salary details, and tests treat it as a clean statement. FH carries "NS1", which I read as the non-salary file type, fine for the 26Q fixtures built on it. The validator is gaining checks on the batch header's own fields. I expect these may flag a 24Q batch inside a file whose header says non-salary. If so, the salary tests would start failing for reasons unrelated to what each one checks. The exact rule that fires still needs a look in the validator.

I would rather not change FH itself, since the 26Q tests and the new batch header tests depend on it. Swapping "NS1" for "SL1" only inside statement24Q keeps that scope small. A plain replace is enough if "NS1" appears once in FH, which I should confirm. The existing salary tests are the check here: the clean statement should still yield no errors, and each salary-specific test should report only its intended rows.